After signing out, the app lands on the restarted main screen and then immediately opens the mute/unmute dialog, which nobody asked for. The sign-out cleanup also resets more than it needs to. Signing out should show the confirmation toast and leave the user at the start of the main navigation, with no dialog. Only the search text and the selected group should be cleared.

Today the sign-out branch of `MainActivityStateHandler` does several things. It clears `searchText` and separately calls `filterTasks("")`, and it blanks `listFilter`. It also resets the sync status string, sets `isDataSynced` to false and calls `settingsViewModel.resetSettings()`. It flips both `loginState` and `accountState` to false and launches `SignOutCoroutine`. Finally it sets `main_nav_graph` again and navigates to `muteUnmute_Dialog`. That last step is what pops the stray dialog.

I'll drop the dialog navigation and keep only `setGraph`, so the user starts at the beginning of the new graph. Search reset goes through `setSearchText("")`. That way the text and the filtering probably stay in step, which is better than writing two fields by hand. The selected-group state is cleared by setting `groupIdentifier` to empty, and this replaces `listFilter`. I'm removing the sync-status, settings and `accountState` resets here. I'm assuming `dataSyncViewModel.handleSignOut()` and the view models' own cleanup cover whatever still matters, but I still need to check that.

`SignOutCoroutine` still runs after navigation starts, because `launch` returns at once. A test should sign out and check three things: the toast appears, no dialog opens, and the destination is the graph's start with empty search and group.